The android-config marshaller does not line up with the rest of the GraphQL response code. It reads its field array as `$responseFields` and calls writer methods with unclear one-letter names. It should use the readable Apollo API that the other marshallers are moving to, so it compiles against the current names and stays maintainable.

Right now ReminderFieldsMarshaller3.marshal takes GetAppConfigurationQuery.AndroidConfig.$responseFields. It writes typename and storeRedirectUrl with writeString, but versionCode and isForceUpdate go through writer.a and writer.g, and those names say nothing. The query classes now expose their field arrays as FIELDS. The sibling marshallers (TimeMarshaller, ReminderWrapperMarshaller and the event marshallers) are being moved to writeBoolean and writeDouble. The reference here has to follow the same rename. The boolean call maps directly, since g becomes writeBoolean elsewhere too. versionCode is an integer field, so it gets writeInt.

The field order at indexes 0 to 3 must not change. Both writes must keep their type; writing the version code through a boolean or string writer would corrupt the output. Null handling does not change here, because ReminderWrapperMarshaller only builds this marshaller for a non-null config. The AndroidConfig class probably still needs a look, to confirm it declares FIELDS and that index 1 is typed as an int. A round-trip test should marshal an AndroidConfig and check that versionCode comes back as the same int and isForceUpdate as the same boolean.